The disk-load callbacks keep their `CachedAd` in a field called `cache`, and `cache` reads like a generic cache, not the single ad it points to. Both callbacks should call that field `cachedAd`, matching the constructor parameter, so the code reads clearly and consistently.

Today `DiskLoadCallback` and `DiskLoadSuccessCallback` each store the `CachedAd` they are built with in a public final field named `cache`. The constructors take a parameter called `cachedAd`, so the field and parameter names differ for no reason. In `onAdFailed` the code logs `this.cache.adName`, sets `this.cache.response` to null and calls `this.cache.fallback()`. `onLoaded` logs the name and stores the response through the same field. This is a pure rename. The log text, log levels, the null-out-before-fallback order and the existing comment all stay as they are.

I'm renaming the field to `cachedAd` in both classes at once so the pair stays consistent. I'm not adding accessors or changing visibility. Because the field is public, any outside code that reads `.cache` on these callbacks probably needs updating too, so I still need to search the project for such uses. No behavior changes, so a compile plus the existing tests should be enough. A test could still check that a failed disk load leaves `response` null and triggers the fallback.